The backup screen's code has small readability problems. A local Button is named `backup`, the same as the class that holds it. The JSONObject import exists only to support a temporary variable that is used once. One condition carries redundant parentheses. The goal is to tidy these up without changing behaviour, in line with the cleanup being done across the restore screen, the dialogs and AppInfo.

In onCreate of the backup activity, the bottom button is held in a local called `backup`. That shadows the class name and makes the listener setup read oddly. I'm renaming it `backupButton`, which matches the `restoreButton` rename in the restore activity. In the backup task loop, each checked top item's JSON is pulled into a final local `object` before it is put into `jam.externaljsonarray`. Passing `topapps.get(i).getObject()` straight to put() removes the local and the only use of org.json.JSONObject in this file, so that import can go. Before deleting the import I should confirm that nothing else in the file names JSONObject. The contains() check in the list-building code has an extra pair of parentheses around the negated call. Dropping them leaves the logic unchanged.

All of this is behaviour-preserving. The order of operations stays the same: put the object, then write the icon bitmap and the background, with `checked` set first. The button text and click handler stay the same. No test needs new assertions. The existing flow should still move checked items from the top list to the bottom list and write both bitmaps. Compiling cleanly without the removed import is the main check.